The protected field that holds the union of annotation attribute keys in AnnotationsCompositeTab is misspelled as addtionalAttributes. The spelling should be corrected so the name reads properly in the base class and in every subclass that uses it. Behaviour must stay the same.

The constructor of AnnotationsCompositeTab goes through exportAnnotations and adds each annotation's getAttributesKeys() to a protected HashSet. It does this before createViewer runs, because createViewer calls the abstract createColumns and the subclasses need the set at that point. The field is named addtionalAttributes, which is missing an "i". Since it is protected, the typo reaches subclasses. AnnotationsTableTab reads it in its column loop, wrapping it in a TreeSet to sort the keys before it creates one extra column per key, starting at COLUMN_LENGTH + 1.

I will rename the field to additionalAttributes directly and not keep the old name as an alias. Two fields would quickly drift apart. Both the declaration and the fill loop in the constructor change, and so does the read in AnnotationsTableTab. Other subclasses may use the old name too, so I still need to search the project and update them as well, or the build breaks. No test is needed beyond a compile, because column order and content stay the same.